The SMS code layout has two problems. Its country-code popup guard never triggers on an empty list. Its verification countdown keeps running after the view leaves the screen, so it can update a view that is gone and may leak it. Both should behave correctly.

In the branch that shows the country-code popup, the guard checks `countryCodeList.size() < 0`. A size is never negative, so the early return never happens. With an empty list the code goes on to build or show the popup anyway. The guard should stop when the list has no entries, and `isEmpty()` says that directly. The countdown held in `time` is probably a timer that ticks to update the send-code button. Nothing stops it when the layout is removed, so ticks can arrive after the view is gone and keep it referenced.

Overriding `onDetachedFromWindow` in the layout ties cleanup to the view's own lifecycle. That is better than relying on each hosting Activity to remember to cancel it. `time` may still be null if no code was ever requested, so the null check matters. Super is called first. A test should detach the layout mid-countdown and confirm no further ticks arrive. Another should open the selector with an empty list and confirm no popup appears.